The map screen for a contact card builds its geocoding query from the street, the company name and the country. A company name is not part of an address, so lookups can land in the wrong place. Cards with no company never get a map location at all. The query should be the real postal address: street, city and country.

Right now setUpMap reads the street, the company and the country through FieldUtils.getValue. It geocodes only when all three are non-empty, and it joins them with single spaces. That makes the company name part of the address string handed to the GeocoderTask. It also makes the company a requirement. A card with a full street and country but no company never reaches the geocoder. I'll read the city field instead of the company. The city should be optional, because a card can have a street and a country but leave the city blank, and geocoders usually cope with that. So the guard checks only the street and the country. When the city is empty I join street and country, so there is no double space. Otherwise I join street, city and country. The comment above the block should say exactly this.

The existing test in ContactCardJobsTest sets a company. I'll add a city ("Paris") to its fields and change the expected marker title to "1 rue de la Paix Paris France, France". The company stays set in the fields, so the test proves the company is ignored. It would also be worth a case with the city empty, to pin down the two-part join, and one with no company at all, to show it still geocodes.